The balloon builders for photo issues and area info call Balloon.Builder methods with unclear names like o1, e1, D1, Y0, n1, q1 and R1, plus an unclear V() call. Nobody can tell what each call configures, so tooltip styling is hard to review or change, and it may not build against the library's public API. Both builders should read as plain balloon configuration while producing exactly the same balloons.

Right now buildIssueBalloon and buildInfoBalloon configure the builder through opaque calls. I can work out what each call does from its argument: o1 takes the chosen layout res, e1 takes BalloonSizeSpec.WRAP, D1 takes 16, Y0 takes the black color, x1 takes the white color, n1 takes true, R1 takes 1f, and q1 takes whatever V() returns. I plan to swap each one for the matching named builder method: setLayout, setHeight, setPaddingHorizontal, setBackgroundColor, setOverlayColor, setIsVisibleOverlay, setWidthRatio and setLifecycleOwner. setBalloonAnimation(BalloonAnimation.FADE) already uses a readable name, so it stays as is. The main risk is guessing a mapping wrong. If D1 were really margin or arrow size, or x1 were text color rather than overlay color, the tooltips would look subtly different, so I'll check each one against the library's builder signatures before trusting it.

The trickier part is q1(V()). I believe it sets the lifecycle owner so the balloon dismisses with its host, but V() means nothing on its own. Swapping in lifecycleOwner assumes such a reference can be reached inside the apply block on a Context receiver. That probably needs support in other files, or a cast of the context, and I still need to confirm how that is supplied. A test should build both balloon variants, including each issue type and both isInBoundaryScreen values. It should check that the expected layout inflates, the overlay shows, and the issue balloon goes away when its lifecycle owner is destroyed.